The phone-code selector bottom-sheet destination builds its route through an unclear helper, `Wf.m.h`, and overrides its content through an opaque `Mh.b_2.a()` extension. It should use the navigation library's named `Direction` and `DestinationScope.Content()` API, matching the other destinations, so the file is readable and maintainable.

Right now `PhoneCodeSelectorBottomSheetDestination.invoke` builds "phone_code_selector_bottom_sheet/" plus the encoded, serialized `selectedCode` and passes the string to `Wf.m.h`. The composable override is declared as `Mh.b_2<PhoneCodeSelectorNavArgs>.a()`. Both names are unclear, and they hide the fact that these are the compose-destinations `Direction` factory and the `DestinationScope.Content()` entry point. Sibling destinations such as cart, checkout and suitability are moving to those names in the same sweep, so I do the same here. I import `com.ramcosta.composedestinations.spec.Direction` and `DestinationScope`, return `Direction(...)`, and rename the override.

I leave the route string, the `g9.a_2.b` encoding and the `PhoneCodeSelectorScreen(X2.b_2.K(this, dialCodeNavType), null)` call untouched, so the behaviour should stay the same. I probably still need to check that `Direction` returns something that fits `k9.g_2` and that `Content` really overrides the base member. A test should check that the route string produced for a given `DialCode` is the same as before.